The custom text input layout reads its box background mode through an unclear styleable reference, `k_2.TextInputLayout`. It should read it from the Material components library's own `TextInputLayout` attributes. That keeps it building against that library and readable, in line with the other classes moving to real library names.

Right now the view calls `obtainStyledAttributes(attrs, k_2.TextInputLayout)` with `k_2` imported from `c.h.a.a`. It then reads index 3 as `boxBackgroundMode`, defaulting to `BOX_BACKGROUND_NONE`, inside a try that just prints any exception. The name `k_2` is unclear and probably doesn't resolve against the Material dependency. If it fails at runtime, the catch hides it and the mode quietly stays at none. I'll point at `com.google.android.material.R.styleable.TextInputLayout` directly and drop the import. I'm fully qualifying it rather than importing an `R`, so it can't be confused with the app's own `R` class.

The hard-coded index 3 still needs a look. It must match the position of `boxBackgroundMode` in the library's styleable array, or the wrong attribute is read without any error. A test should inflate this view with an outlined or filled box mode in XML and check that the value comes through. The same sweep is moving the view-binding classes to Butterknife `Utils` methods and `ImageOptions` to Glide `RequestOptions`.